In the test calling screen, an end-call confirmation that is left open can come back on its own. If the media session ends while the confirmation is pending, a later session reopens it. The confirmation should clear whenever the session goes away.

In testCallingRoute, confirmEnd is a remembered flag that drives the end-call confirmation dialog. The comment says the dialog shows only while a media session exists, so its visibility probably combines confirmEnd with media.hasSession. When the session disappears for some other reason, such as the remote side hanging up or the disposable effect tearing things down, confirmEnd stays true. The dialog hides only because hasSession is false. As soon as a new session starts, hasSession turns true again and the stale confirmation pops up without the user asking for it.

I'll add a LaunchedEffect keyed on media.hasSession that sets confirmEnd to false whenever hasSession is false. I considered resetting confirmEnd in every place a session ends, but those places live in the view model or elsewhere, and resetting at the UI state is simpler. A test should open the confirmation, drop the session, start a new one, and check that no dialog shows.